The settings screen reached through the sign-in flow has no composable to render it, so that mode of PhoneSignInComposable has nothing to call. The screen should at least show its localized "Settings" title. It should also accept the card-binding and session-refresh callbacks, so navigation and session wiring stay intact.

PhoneSignInComposable's mode 0 remembers a NavigationAction2 built from the NavController. It also remembers a method reference to SessionViewModel.resolveSession. It then has to hand both to a settings-screen composable that nothing in the project provides yet. I'm adding a static SettingsScreen to ComposeUiHelpers. It takes the Function1 card-binding callback, the Function0 session refresh, an optional modifier, an unused slot, the composer and the changed flags. The signature has to match what mode 0 passes, which is null for the modifier and unused slot and 0 for changed.

No control in the tree is named for either callback, so I'll accept them without drawing buttons for them. Inventing widgets would put UI on screen that may be wrong. The body renders only a Text with the StringResource.SETTINGS string. A null modifier falls back to ModifierCompanion.INSTANCE. The Text sits inside a replace group, not a restart group, because the caller already handles skipping through shouldExecute and skipToGroupEnd. A test should check that the title renders when the modifier is null. It should also check that recomposing with the same NavController and session reuses the remembered callbacks.